FilteredEntryMap, and several sibling classes, rely on local helper types named Predicate2 and Preconditions4 rather than Guava's Predicate and Preconditions. Callers holding a Guava Predicate cannot build these views directly. The in-package duplicates also repeat library behaviour. The filtered views should accept and use the standard Guava types, with put and putAll still rejecting entries that fail the predicate.

Right now FilteredEntryMap stores a Predicate2 in its public predicate field and takes one in its constructor. put calls Preconditions4.checkArgument on satisfiesPredicate before writing to the unfiltered map. putAll checks every entry before a single putAll on the backing map, so one bad entry leaves it untouched. The oddly named helpers are unclear and probably just mirror Guava's API. I'll switch the field and constructor to com.google.common.base.Predicate and the checks to com.google.common.base.Preconditions. I won't write an adapter around Predicate2, because that would keep the duplicate type alive. Behaviour should not change: checkArgument still throws IllegalArgumentException on false, and the check-all-then-write order in putAll stays as it is.

The field type change ripples outward. Subclasses, and anything constructing FilteredEntryMap or reading its predicate field, must pass Guava Predicates. ci2, FilteredSetMultimap and the other Preconditions4 users switch to the Guava types as well, though they do not extend, construct or read FilteredEntryMap, and the rest still need a look. Since satisfiesPredicate isn't touched here, I need to confirm it calls apply compatibly. Tests should confirm that put with a failing entry throws IllegalArgumentException without modifying the map, and that putAll with one failing entry leaves the backing map unchanged.